In the farmer profile editor, choosing the camera for the banner image goes wrong if the editor activity is recreated while the camera app is open, for example after a rotation or a process-friendly config change. When the photo comes back, it is not kept as the banner. It can end up treated as the profile picture instead, because the editor forgets which image slot the user was filling. The photo should land in the banner slot the user picked, and the profile image should stay untouched. This matters because users routinely rotate or background the app while taking a photo.

The personal-details fragment already saves and restores the temporary camera URI through onSaveInstanceState and onCreate under "STATE_TEMPORARY_PHOTO_URI". So after recreation the file the camera wrote into is still known. What is not saved is currentImageSelectionType, which records whether the user is picking the banner or the profile image. On recreation it probably falls back to its default. The camera result then gets routed by that default rather than by what the user chose. I think the default is the profile image, which would explain why a banner photo turns up there.

The fix is to keep currentImageSelectionType next to the URI in the same bundle. I'll store its enum name as a string and restore it with ImageSelectionType.valueOf in onCreate, only when a saved value exists. Using the name keeps the bundle simple and avoids making the enum Parcelable. I could instead encode the slot in the request or in the output URI, but the fragment already restores state in onCreate, so adding one field there is the smallest consistent change. The picker's own child fragment does not need changes, since the camera launch has already happened by the time recreation matters.

The test should reproduce the real sequence. Open the editor from the gate and go to the personal tab. Tap the banner upload card, then choose camera in the MediaPicker, and capture the started activity's request code and EXTRA_OUTPUT URI. Then recreate the activity and dispatch RESULT_OK through the new activity's activityResultRegistry. To recreate it, the test has to keep the ActivityController instead of only the activity, so openEditorFromTheGate needs to hold on to it. The test should then check on ProfileFarmerEditorPersonalViewModel that bannerImageUniformResourceIdentifierList holds exactly the output URI and profileImageUniformResourceIdentifierList is empty.